In the game feed, a recycled row can still open the previous block's game when tapped. This happens when the new block's type has no mapped screen or there is no activity. Such rows should take no taps, so users never land on the wrong game.

Today the delegate binds a game block, resizes the image, and then returns early if either of two things is missing. One is the activity context from `view.get()?.getActivityContext()`. The other is an intent from `getIntent(block.type, ...)`. Only on the full path does it set a click listener on `holder.itemView`. Because RecyclerView reuses holders, an early return leaves whatever listener the earlier bind set. The row then launches the earlier block, with that block's serialized `FeedBlockGame`. The comment already says no listener is set in that call, but it misses that an old one survives.

The simplest fix is to clear the listener with `setOnClickListener(null)` before either early return. Every bind then starts clean, and the later branches stay as they are. I could instead clear the listener in each return branch, but that repeats itself and is easy to miss if a new branch is added later. I'll update the comment so it says such rows take no taps. A test should bind a mapped block into a holder, rebind that holder with an unmapped type, and check that the row has no click listener.